A download that is not split into parts never signals that it has finished, even when it ends with status 200. Split downloads do get their completion handling. Whatever runs on a row's completion is skipped for single-part downloads, so both kinds should complete the same way.

Today `finish(int status)` records the status in `resultCode`, `info.status` and the `DownloadInfoCache`. When `info.threadId < 0`, meaning the task is the whole download and not a part, it also refreshes the notification. The comment I'm writing credits the completion hook for split downloads to the last part via `updatePartToParent`, though I still need to check that path. Nothing calls `info.onComplete()` for an unsplit download, so its completion handling never runs. The simplest fix is to call `info.onComplete()` inside the existing `threadId < 0` branch when status is 200. Putting it there keeps part tasks (threadId of 0 or more) from calling it, which would fire it once per part or before the parent is done.

The call comes after the cache update and the notification refresh, so the stored state is already final when the callback runs. Error statuses must still not trigger it. The other files changing may add or adjust `onComplete` on the info type. Tests should check that an unsplit download with status 200 calls onComplete exactly once. They should also check that a non-200 status does not call it, and that part tasks do not call it from `finish`, so a split download is not completed twice.